The 3-column "simple 4" goods item view holder no longer fits the shared goods-item API. The UI-model builder and the compose card have settled on new parameter names. Image resizing for three-column cells now goes through the common utilities instead of the old AppUtils helpers. This holder still uses the old names and AppUtils.convertImageUrl. It should use the shared three-column resize and the current argument names, matching the other goods view holders, and keep the heart button hidden.

Right now CommonGoodsItem3ColSimple4ViewHolder builds its model inside the composition. It calls toCommonGoodsItemUiModel(3, showHeartIcon = false) and copies the image sub-model with AppUtils.convertImageUrl applied to the URL. Then it passes the result to CommonGoodsItem3ColSimple4Compose as uiModel, with onItemClick reporting onViewClick(0). The sibling holders are moving to a single vocabulary. The builder takes isZzimButtonVisible, and the three-column composables take model and onClick. Three-column URLs go through the toResizedImageUrl3Column extension from core.utils.essential.common. This holder has to follow, or it stops lining up with the shared signatures.

I want the same shape as CommonGoodsItem3ColViewHolder and the Simple3 holder. Build the base model, then copy only the image URL through toResizedImageUrl3Column. I could add a separate AppUtils wrapper or keep convertImageUrl around, but that would leave two ways of resizing the same three-column images. The extension takes the URL as its receiver, so I call it on baseModel.commonGoodsItemImageUiModel.imageUrl and leave the other fields alone.

Behaviour should stay the same apart from the resize helper. The zzim/heart button stays hidden because I pass false. A click still reports event 0. The model is still derived inside the content lambda on each rebind. The AppUtils import may now be unused here, so I should check it. A test should check that the bound model has isZzimButtonVisible false and that its image URL equals the toResizedImageUrl3Column output. It should also check that clicking fires onViewClick with 0.